In FirstClassify.newInstanceList, the list that collects the parsed beans is called AdvertDatas. The name is misleading because these rows are classification entries, not adverts, and it breaks the lowercase convention for locals. It should get a neutral, lowercase name that describes the contents. Behaviour should stay the same.

Today newInstanceList builds an ArrayList<FirstClassify> named AdvertDatas. It parses the response as a JSONArray, reads "key" and "detail" from each object, adds a FirstClassify per element and returns the list. On a JSONException it prints the stack trace and returns whatever was collected. AdvertDatas is probably a leftover from copying an advert parser. It says the wrong thing about the contents, and its capital letter makes it read like a type. The same name sits in the matching factory methods of StatusBean, HomeAdvBean, ClassifyBean, GYSBean, ServiceStarBean and MessageBean, so I'm using one shared name, beans, in all of them rather than a different name per class.

This is purely a local rename. The variable is used in exactly three places: the declaration, the add call inside the loop, and the return. Parsing, the early stop on a bad element and the empty-list result all stay as they are. A test should confirm that a valid array still yields one FirstClassify per element with matching key and detail, and that malformed input still returns the rows read before the failure.